The table helpers for joining columns, appending rows and merging a column only accept the concrete RowSet type. Callers such as the sentiment analysis task and the writer tasks now work with the more general DataTable abstraction and cannot pass their tables straight in. The helpers should accept any DataTable so callers can combine tables without converting or casting to RowSet first.

Today joinColumns and appendRows take and return RowSet varargs, and mergeColumnAt takes two RowSet arguments. The bodies only rely on operations like getColumns and reading column values, and they build their results with new RowSet(...). Callers are moving to DataTable: the task execute methods and the sentiment analysis code hold DataTable values, so the RowSet signatures are what blocks them. I plan to widen the parameters to DataTable and import it from the datamodel package. I will widen the return types of joinColumns and appendRows to DataTable as well, because joinColumns returns sources[0] unchanged when given one source, and that value may not be a RowSet. mergeColumnAt can keep returning RowSet, since it always builds a fresh one. Casting callers' tables down to RowSet would be the other route, but that only pushes the type problem onto every call site.

I still need to check that every method the bodies call on sources exists on DataTable and not only on RowSet. Callers that assigned the results to RowSet variables will now need a DataTable variable or a cast. The null and empty checks stay as they are. Tests should pin down a few things: the single-source case of joinColumns returns the same object, appendRows still rejects sources whose columns differ, and all three helpers work when given DataTable instances that are not RowSets.